App tests sometimes hang forever when a test loads an image that an earlier test started loading but never finished. Every test should start with a fresh image-loading state, as a real app launch would, so that tests stay independent and never block on work a previous test left behind.

AppTest is the shared base for the Robolectric app tests. Before each test, startServer starts and resets the StubServer, but nothing clears Picasso's process-wide instance between tests. Robolectric resets the loopers between tests, so a load still in flight when one test ends never completes. Picasso keeps that pending request, and when a later test asks for the same picture it probably joins the stale request and waits forever.

I'll add an @After method that reaches into Picasso's private static "singleton" field by reflection, since Picasso has no public reset. If an instance is present, I null the field first, so the next Picasso.with or get builds a new one, and then call shutdown on the old instance to release its dispatcher and cache. If no test touched Picasso the field is null and I skip it. A test should load the same image in two tests in a row and check that the second finishes.